Sharing to Sina Weibo misbehaves in two cases. When a user has no bound share accounts, the share list is null, and the sync fails silently instead of just skipping the per-account loop. When the user is not logged in, the token is an empty string, and the Weibo update is still attempted with it. Both cases should quietly do nothing.

In the sync path, the code fetches the share list with us.getShareList() and logs list.size() before the later check for list != null. A user with no bound accounts has a null list, so the log line throws. The empty exception handler then swallows the error, and the rest of the sync is dropped without any trace. I'll make the log line tolerate a null list and report 0 in that case. The existing null-and-size guard below it stays as it is. I'll keep the logging rather than delete it, since it is probably useful when debugging.

In the send path, token only gets a value when userService.islogin(context) is true. Otherwise it stays "", and the existing token!=null check still passes. I'll require a non-empty token as well, so nothing is sent and WeiboOauth2.token, a static field, isn't set to an empty value for every later call. Tests should cover two things: a null share list lets the sync proceed without throwing, and a logged-out user causes no update call.